The binding classes for the fantasy squad dialogs (arrange squad player, remove squad player, and the transfer dialogs) find their child views through a project-local ViewFinder helper. Some import it from a package called `i4` and others from `views`. I want every one of these bindings to use the standard AndroidX view binding lookup instead. That makes them consistent, drops the dependency on a private helper whose origin is unclear, and keeps each dialog binding exactly as before.

Today `DialogFantasyArrangeSquadPlayerBinding.bind` runs inside a `missingId` labeled block. For each required view it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type (`MaterialButton`, `AppCompatImageView` or `AppCompatTextView`), and breaks out of the block if the result is null. The helper comes from `i4.ViewFinder`. The sibling transfer bindings import a `ViewFinder` from `views` instead, so the same lookup lives in two differently named places. The name `i4` is unclear, and neither helper belongs to the view binding library these classes are modelled on.

I plan to swap only the lookup call and its import for `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same `(View, int)` arguments and returns null when the id is absent, so the casts and null checks keep their meaning. I am deliberately leaving the control flow alone. This file keeps its labeled-break style and the transfer bindings keep their nested ifs, because restructuring would add risk to a mechanical change.

The edge case that matters is search depth. These views probably sit nested inside the `ConstraintLayout` root, so the library call must find descendants, not only direct children. I believe it does, but I want a test to confirm it.

The same swap applies to every binding that uses either `ViewFinder`. I also need to check that the module already depends on the viewbinding artifact. After that, I can see whether the old helpers have any callers left.

A test should inflate each dialog layout, call `bind`, and assert that every field is non-null. It should also bind a layout that lacks one required id and expect `bind` to throw rather than return a binding with a null field.